Several Kotlin views still call Java-style setters, such as setText(...) on labels, when Kotlin property syntax is available. This is inconsistent and triggers style and lint warnings. The assignments should use idiomatic property syntax, and on-screen behaviour must stay exactly the same.

In this view, two spots set the label's text with a setter call. In the constructor's binding.apply block, averageYieldForCurrentLadderLabel.setText(...) receives the current-ladder tooltip title string. In setupViewForEditLadderLength, it receives the "for your ladder" string. Neighbouring lines already write averageYieldForCurrentLadder.text = averageYieldCurrent, so the file mixes two styles. I will assign to the text property in both places. For a standard text view this calls the same setter, so behaviour should not change. It is probably the same for this label's type too, but I still need to check that its text property really maps to that setter.

The first call spans several lines. I will keep it as a parenthesized expression and drop the trailing comma, because a trailing comma is not valid inside a parenthesized expression. There is nothing new to test, since existing screen tests that check the label strings should still pass. Other views are getting the same conversion, so I will keep the style consistent across them.